Several fragments declare local variables that are assigned and then never read. In the downloaded-manga screen these are a column-name local and a toolbar lookup, and the filter dialog has an unused layout lookup. They trigger unused-variable warnings and make the setup code harder to read. These locals should go, with screen behaviour unchanged.

While reading the cursor loop in DownloadedMangaFragment, I see a local `columnId` set to `DownloadedManga.COLUMN_ID` and never used. The product ID is actually read through `getColumnIndex("ProductID")`, and the comment there warns that a missing column gives -1 and the read then throws. I am only deleting the dead local. Switching the lookup to `COLUMN_ID` would be a separate change, and I would first have to check that the constant's value matches the column the query returns. The view setup also calls `findViewById(R.id.toolbar)` into a local that nothing reads, so it can go, and `recyclerView` is still assigned.

FilterFragment has the same pattern: a `linearLayout` found by `R.id.ftFilter_linear` and never used. Dropping these lookups leaves the views in the layout and removes no side effect. Some imports may become unused and probably need a look. A test needs no new assertion beyond the existing screens still loading and listing downloads.